Several activities use lifecycle helpers named onEnter, getWareInfos2 and releasePreviousActivity. These names say nothing about what the methods do. In NewUserExclusiveActivity, "releasePreviousActivity" actually attaches the list scroll listener and "onEnter" looks up views. Anyone reading onCreate has to open every helper to learn the setup order. The methods should be renamed to describe their real roles. Behavior and call order must stay exactly the same.

In NewUserExclusiveActivity, onCreate calls onEnter, then getWareInfos2, then releasePreviousActivity. onEnter binds couponList, getCouponButton, contentLayout and the other views. getWareInfos2 sets the title and calls WelfareApi.queryWelfare with a CouponLoadCallback. releasePreviousActivity attaches the OnScrollListener to couponList. None of the names fits the body. I'll rename them initViews, initData and bindListeners and keep the order unchanged. bindListeners dereferences couponList, so it must still run after initViews. The query's callback probably touches views too, so initViews also stays ahead of initData.

A broader restructure into a shared base-class template is tempting. The same misleading trio appears across activities, but it maps to different roles in each one. In ScanActivity, releasePreviousActivity shows a camera-denied dialog. In OrderActivity and ProductCommentsActivity, onEnter is a network request. So I rename per file: requestComments, requestTagList, showCameraDeniedDialog, findViews. I also update the comments that mention the old names, including the one on getContainer. No test pins this down beyond compiling and checking that view setup and scroll listening behave as before. I still need to check for any reflective or subclass calls to the public onEnter names.